In BokehActivity, the two style helpers setSelectedStyle and setUnselectedStyle call their TextView parameter "activity". That misleads anyone reading or calling them into thinking they take an Activity. The parameter name should say what it really is, with styling behaviour left exactly as it is.

setSelectedStyle gives a TextView white text on the bk_edit_options_db drawable. setUnselectedStyle gives it black text on bk_edit_options. Both take a TextView, but the parameter is called activity. In an Activity subclass that name suggests a context or the activity itself, and inside the method body it is easy to confuse with this. The fix is just a rename to textView in both methods. The doc comment says the two are exact counterparts that must change together, so I rename both at once and keep the bodies identical apart from the name.

Parameter names are not part of the Java call signature, so callers need no change. The public final modifiers stay, and so does the getResources().getColor and getDrawable usage. Similar unclear locals elsewhere probably deserve the same treatment. No test is needed beyond compiling, though a check that the selected and unselected colours are unchanged would confirm behaviour holds.